SpUtil is being turned from static-style calls into a single shared instance, and SearchViewModel3 still calls it the old way. Saving, clearing and loading search history have to keep working against the shared preferences object, so the stored history is read and written as before.

SearchViewModel3 calls SpUtil.put and SpUtil.getString directly on the class in three places. addSearchHistory persists the updated list, clearSearchHistory persists an empty ArrayList, and loadSearchHistory reads the stored string and parses it with Gson, falling back to an empty history on failure. SpUtil is moving to an access pattern through an `instance` property, and once that lands these direct calls are probably no longer how it is meant to be reached. So the fix is to go through SpUtil.instance for put and getString, using the same key and values as before.

I keep the logic exactly as it is, including the Gson fallback and the hasHistory updates, because only the access path changes. Other callers of SpUtil elsewhere in the project need the same treatment, and I still need to check them. A test should confirm that history saved through addSearchHistory comes back from loadSearchHistory after the switch, and that clearing leaves an empty list.